The emulator tests drive menus by hand. Each one repeats the same sequence: press '8' some number of times, press the left soft key (-6), then wait up to 5000 ms for a screen id. This makes scripts long, hard to read and easy to get wrong. Every menu pick should be a single step stating which row to choose and which screen should follow, so the Bluetooth join test and the others read as a clear path through the menus.

In this Bluetooth join test, after saving the "GUEST" profile, the phone reaches the Bluetooth host/join screen through three menu picks. The first is -6 and a wait for screen 17. The second is two '8' presses, -6 and a wait for 24. The third is two more '8' presses, -6 and a wait for 64. Every other emulator test repeats this same pattern: some '8' presses, the select key, then waitScreen with a 5000 ms timeout. That repetition is what makes the scripts hard to read.

I'll use a helper, MicroEmuTestSupport.choose(pool, row, screen), that presses '8' row times, presses -6 and waits 5000 ms for the screen. Here that gives choose(0, 17), choose(2, 24), choose(2, 64), and the other tests get the same rewrite. I'm keeping the downward key count from the current position rather than an absolute menu index. Sequences like the '2' presses before Options, and the bare -6 presses that are not followed by a wait, stay as they are. Each test should still go through exactly the same screens as before.